The photo-upload helper tells its handler the result using bare numbers: 222 on success and -222 on failure or exception. The other upload service and the profile screen handle the same codes. Literal magic numbers scattered across classes are easy to get out of step. I want the upload results to use the project's shared named message codes, so that sender and receivers always agree.

Today the upload thread calls uploadImageFiles and sends 222 through the handler when it returns true. It sends -222 when it returns false or throws. Its comment says these match the profile upload's codes. The only thing tying the two together is the same literal typed in each place. The profile activity's switch also matches on 222 and -222. The other UploadService's comment even tells receivers to check the raw numbers rather than UPLOAD_SUCCESS or UPLOAD_FAIL. That is confusing.

I'll import com.galsanix.antilost.Constant and send Constant.UPLOAD_SUCCESS and Constant.UPLOAD_FAIL in all three places, including the exception path. I'll also fix the comment. This has to be done at the same time in the other UploadService and the activity's handler switch, so no sender and receiver disagree. The constants probably need to be compile-time finals so they can be used as case labels. A test should check that success, a false return and a thrown exception each produce the matching Constant value.